The match details screen reads each live fixture and each match event through long chains with an explicit cast on every access, such as casting to Matches or FixtureModel before calling getResult1, getTime or getPlayerOne. The casts make lines hard to read and hide mistakes, and the Matches import now exists only to support them. The element types of these lists should be known from the lists themselves, so the casts add noise and nothing else. I want this screen, and the seasons detail screen, to read the data without casts while everything displayed stays exactly the same.

Today the live branch of the match details screen builds the header from ArrayConstants.LiveArrayList.get(0).getActiveFixturesRecord().get(position), and wraps every call in a cast to Matches before reading the result, time, teams, league, date, stadium and the two icon names. The event rows below do the same with ArrayConstants.matchDetailsArrayList.get(0).getFixtureDetails().get(i), cast to FixtureModel each time before reading the team number, time, both player names and the icon URL. The date line in the fallback-to-date branch also carries doubled parentheses in both its live and non-live forms.

The casts are needed only if those getters hand back lists whose element type the compiler cannot see. If getActiveFixturesRecord returns a list of Matches and getFixtureDetails returns a list of FixtureModel, every cast is redundant and can go. That is probably already true, but I still need to look at the model classes. If either getter still returns a raw list, dropping the casts will not compile, and the right move is to give it a proper generic return type first. That is a change in the model, not something to work around here.

I could pull each record into a local variable so the chain appears once per block. That would read better, but it changes the shape of the code more than I want in a cleanup whose only job is removing casts. So I am keeping every expression as it is and only removing the cast wrappers and the extra parentheses. Once the casts are gone, the import of Matches has no users and should be deleted. FixtureModel is still imported, and I need to check whether anything else in the file uses it before I decide to keep it.

Behaviour must not move at all. The condition that both results are empty still chooses between showing the kickoff time and showing "result1 : result2". An empty stadium still hides stadiumLinearLayout. Live icons are still built by appending getIcon1 and getIcon2 to the team image path. Only a teamNo equal to "1" uses the team-1 row layout, and every other value, including "2" or an empty string, falls to the team-2 layout. Empty player names still hide their field. In the team-1 row, the setText for player1Txt still sits inside the else, so a hidden field keeps its layout text. The existing comments describe all of this, and they stay accurate because none of the logic changes.

The seasons detail activity has the same pattern, casting getData().get(0) to SeasonsDetails for the action bar title and each stats field. It should get the same treatment, including dropping its SeasonsDetails import if nothing else there uses it, and it depends on getData having a typed return in the same way. Other screens that read these lists are probably worth a quick search for leftover casts, but I am not touching them unless they turn up.

There is no new logic to test. The meaningful check is that the project compiles without unchecked or redundant-cast complaints on these lines. Beyond that, a smoke check should confirm that a live match still shows time or score, teams, league, date, stadium visibility and both icons, and that event rows with teamNo "1" and other values render the same as before.